If the saved list of known data modules on disk is corrupt or can't be deserialized, the known-modules manager gives up, and the imports that normally follow loading never run. An unreadable file should instead leave the user with an empty known-modules list so startup carries on normally.

Right now, when the known modules file exists, KnownModulesManager opens an ObjectInputStream on it and casts the result of readObject to the map. Both calls sit inside the big outer try. That try's catch clauses for IOException and ClassNotFoundException only print a stack trace. A garbage file throws from inside that block, so control jumps straight to those catches. Everything after the read is skipped, including the knownModules == null fallback and the imports. Then the finally closes the stream. I'll wrap just the stream open and readObject in their own try. It catches IOException and ClassNotFoundException and still prints the trace. knownModules stays null, so the existing null check creates an empty list and the rest runs. I also drop the now-redundant outer catches and keep the finally, which closes the stream.

I'll write the test in LeftColumnTest as a later-ordered case. It writes a few junk bytes to known_data_modules.serialized under USER_HOME_LINX, WDDevApp and Main.VERSION. It then asserts that a fresh KnownModulesManager reports zero known modules.